Analytics reporting in the app goes through `com.umeng.report.a_2`, whose name says nothing about what it does. Every event report, including tapping a singer category, should go through Umeng's documented `MobclickAgent.onEvent` entry point, with the same event names and labels, so the tracking code is readable.

Today the singer category click listener builds an intent for `SingerListActivity`. It then reports `KS_UMENG_SINGER_DETAIL` with the tapped item's name through `a_2.a(controller.activity, ...)` before starting the activity. The call's purpose is only clear from the comment. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same three arguments. I'll keep the report ahead of `startActivity`, and I'll update the comment to name the new call.

I could wrap the helper in a local utility instead, but that only adds another layer over the same library. The same swap has to happen in every listener that reports events: order, favorite, play, sing, clear-all, search prompt, hot keyword and category detail. `TimeoutHandler` uses the two-argument form `a_2.c`, which becomes label-less `onEvent`. A test should check that the event name and label are unchanged and that the report fires before the activity launches.